The soft-update dialog still imports FormUtil from the afc util package, while the shared UI helper now lives in commons.ui. It also builds its main composite with an alignment constant as the style. The dialog should use the shared helper and a plain style, so it compiles and behaves like the other commons-based dialogs.

SoftUpdateDialog imports com.nordano.afc.util.FormUtil, but its other commons UI pieces already come from com.nordano.commons.ui and its control subpackage: IStatusChangeListener and DialogHeaderComposite. FormUtil probably now belongs there too. So I point the import at com.nordano.commons.ui.FormUtil. I still need to check that the commons version offers every method this dialog calls, with the same signatures. I also need to check whether any other class still uses the afc copy before I decide whether that copy can go.

The main composite is created with SWT.CENTER. That is an alignment hint for labels and buttons, not a real Composite style, so SWT.NONE states the intent plainly. Its GridData stays the same: fill both ways, grab horizontal space, heightHint 240. The new MainAppTest drives the updater end to end, including the progress bars the dialog shows. It should keep passing, with the total bar at 99 or more and the part bar at 100.